Our preferences helper only reads boolean flags, and only from one fixed boolean store keyed by name. Callers that want a boolean kept in a preferences file of their own choosing, under their own key, have no way to read it or save it through the shared utility.

Today SharedPreferencesUtil has a getBoolean that always opens the store named SP_BOOLEAN_KEY and uses the caller's NAME as the key. It offers no matching setter, and no way to pick a different preferences file. Other features probably need per-file flags. Those callers would otherwise open getSharedPreferences themselves, scattering the file names around. So I'm adding an overload of getBoolean that takes the store name and the key separately, with a setBoolean to match. Both use MODE_PRIVATE, the same as the rest of the class.

The existing three-argument getBoolean stays as it is, so current callers keep their behaviour. The setter uses apply() rather than commit(), in line with setUserStartClassId. A read that comes straight after a write in the same process still sees the value. A test should check two things. A value saved with setBoolean comes back from the four-argument getBoolean. A missing key returns the default passed in.